Two methods in PatternMatcher use a boolean named codeCandidate that means opposite things. In matchFixed it is true when the decoded value is missing from the grid's width counts. In the other method it is true when the hash is a known code. This is confusing and needed an explanatory comment. Each flag should be named for what it actually means, with no change in behaviour.

In matchFixed, codeCandidate is set to the negation of gridState.widthCounts.tryGetValue for result.value, and the method returns null when it is true. So the flag really means the code is unknown. Further down, in the loop over chosenItems, a variable with the same name holds the non-negated result of table.counts.tryGetValue on patternMatchKey. A true value there leads into the ratio calculation, so it means the code is known. A comment currently warns readers that the two senses are opposite, which shows the name itself misleads.

I am renaming the first flag to unknownCode and the second to knownCode. Once the names describe what they hold, the warning comment has no purpose, so I am deleting it. I am not flipping the logic to share one positively named flag. That would change the condition expressions and could introduce a bug in a change meant only for readability. Both variables are local, so nothing outside these methods needs updating. Behaviour stays identical, so the existing tests for both matching paths should pass unchanged. It is worth confirming they cover the null return for unknown codes.